In the dynamic card list, a recycled card can show the wrong top-start icon. An icon request still loading from an earlier card binding can finish late and overwrite the current card's info. Each card should show only its own top-start icon, and a card with no icon should not get one from a stale load.

In bind, DynamicCardViewHolder starts a Glide load for topStartText.icon into an anonymous CustomTarget<Drawable>, and that target presumably applies the drawable to dynamicCard. Nothing tracks the target, so when the view holder is rebound to another DynamicService, the earlier request is never cancelled. If it finishes after the rebind, its callback still fires and pushes the old icon onto the reused card. This also happens when the new card has no icon at all, because then no new load replaces the stale one.

The fix is to keep the target returned by into() in a field. At the start of each topStartText bind, before applyTopStartInfo, I clear it through Glide.with(dynamicCard.context).clear and reset the field to null, which covers the no-icon case. I clear a CustomTarget rather than the view because the icon does not go into an ImageView. A test should rebind a holder to a card without an icon while the earlier load is pending, then check that the old icon is never applied.